On the scan results screen, tapping the vulnerabilities button does not behave like tapping the vulnerabilities row next to it, which opens the list of open vulnerabilities. The button should open that list too. The back button's grey shadow also looks wrong and should appear as a soft glow.

The results screen wires three controls in the vulnerabilities area. vulnsLayout gets a ResultsOpenClickListener, which starts VulnerabilitiesActivity. vulnsInfoIcon gets a ResultsShowClickListener. vulnsButton, though, gets a ResultsDetailClickListener, so tapping the button does something other than tapping the row it sits beside. The simplest fix is to give the button the same ResultsOpenClickListener the layout already uses. I'm not removing ResultsDetailClickListener; that class may have other callers, so it still needs a look before anyone deletes it.

In initBackButton, setShadowLayer receives the parsed colour int as the radius and 5 as the colour. The signature is radius, dx, dy, color, so the arguments are swapped. The result is a large negative radius (the colour int as a float, about -5.7 million) and a fully transparent colour instead of a 5px grey glow. I'll swap them back. A test should check that clicking vulnsButton starts VulnerabilitiesActivity, the same as clicking vulnsLayout. It should also check that the back button's shadow radius is 5 and its shadow colour is #A8A8A8.